The tomorrow mart-show fragment still renders its list through the older tomorrow-specific adapter, while related mart-show screens are moving to a shared adapter and naming. The tomorrow tab should present its shows through the same adapter used for the oversea mart list. That way it gets the same row rendering and API as the other screens, and there is one less near-duplicate adapter to keep in sync. Visible behaviour should stay as it is: the image sizing, the empty state and the paged loading.

MartShowTomorrowFragment holds a TomorrowMartShowAdapter. On a fresh load it clears the adapter and calls setImageSize with the response's mImgWidth and mImgHeight. It then either resets the empty view or calls addData with mMartShows. When loading more, it appends to getData() directly and calls notifyDataSetChanged. I want this list driven by OverseaMartAdapter. That adapter is probably constructed the same way, from a context and a list. Its API uses different names: setDisplaySize for the image dimensions, appendItems for adding rows, and getItems for the backing list. I'll swap the field type and the construction, then move each call to its counterpart. The control flow stays as it is: clear, size, empty or append, notify, and the has_more check that only continues when the value is exactly 1.

I'm not writing an adapter in the fragment and I'm not keeping both, because the point is to converge on one adapter. The paging path still mutates the list returned by getItems() directly. I need to confirm that getItems hands back the live backing list and not a copy; otherwise rows would never show up after load-more. There is also an existing oddity: the size call reads sMartShowRes before the null check. I'm leaving it as it is, but it is worth a look.

I also need to check that OverseaMartAdapter supports clear(), and that its row layout handles tomorrow-show items, such as preview or start-time display. I should also check whether anything else still uses TomorrowMartShowAdapter. A test should load a first page, confirm the item count and the display size, and then confirm a load-more page appends after the first one without replacing it. It should also confirm that an empty response shows the no_recom empty view.